Custom views read their XML attributes through hand-maintained styleable arrays such as Styleables.Attrs.ReviewScore. These are imported from several different packages and can drift from the attrs declared in resources. Views like ReviewScoreExpandedView should read the generated styleable arrays directly, so the attribute indices always match the declarations.

ReviewScoreExpandedView currently passes Styleables.Attrs.ReviewScore to obtainStyledAttributes. It then reads index 0 as the label and index 1 as the icon. That array is a separately kept copy of what the build already generates as R.styleable.ReviewScore. The sibling views import their own copies, and the imports point at several different places: com.bridetia.app.Styleables, AppResources.Styleables, app.res.Styleables and app.resources.Styleables. Keeping parallel arrays invites index mismatches. Switching to the generated arrays removes the duplication and the scattered imports. The view already imports com.bridetia.R, so only the Styleables import goes away.

The index reads depend on attribute order. I should confirm that the ReviewScore declaration in resources lists the label first and the icon second, matching the comments. That order probably matches the old array, but it still needs checking. The other views, ReviewScoreCollapsedView, CardNumberTextView, AcceptedCardsView, SavedCardsView, FeatureFilterView, FormEditText, LoginView and NetworkErrorView, need the same switch. A test should inflate each view from XML with its attributes set and check that the label and icon are read correctly.